The gift fragment, like the other digital gold fragments, drives its host activity through several overlapping helper names. There are separate calls for setting the toolbar title, toggling the toolbar and leaving the flow. That makes the fragments inconsistent with one another and with the activity's actual surface. The gift screen should use the same toolbar, status bar and "close the screen" operations as the rest of the flow, and keep its current behaviour: a hidden toolbar, its title, the yellow status bar, and closing after an error alert.

On setup, the gift fragment casts its context to DigitalGoldActivity and calls setToolbarTitle("Digital Gold Gift", true), then setToolbarVisible(false), then applyStatusBarColor. In three failure paths, an OK dialog's callback calls exitFlow(). The sibling fragments do the same jobs under yet other names: launchWithTitle, closeDigitalGold, setStatusBarColor, updateStatusBar, showLoader/hideLoader, onBuyScreenReady and entrySource(). I am settling every fragment on one set of activity operations: showToolbarTitle, showOrHide, closeScreen, applyStatusBarColor, showProgressBar/hideProgressBar and the entryPoint property. I am choosing these over adding yet more aliases.

The trap is polarity. The toolbar call takes a flag meaning "hide", so setToolbarVisible(false) becomes showOrHide(true), and setToolbarVisible(true) on the dashboard, transaction and payment-failed screens becomes showOrHide(false). Getting that backwards would show the toolbar on the gift and short-form screens and hide it on the dashboard. The title call keeps its second boolean argument on the gift screen. applyStatusBarColor is already used here and stays the same. In the buy fragment, entrySource()!! becomes entryPoint. I still need to check that entryPoint is non-null, or the contains("Get_More_Tickets") check could misbehave. Other callers of the old names in files I am not touching this pass also need a look so that nothing still references them.

A test should open the gift screen and confirm three things: the toolbar is hidden, the title reads "Digital Gold Gift", and the status bar uses yellow_FFF9E6. It should then drive the error responses, including the "Unable to generate Order Id" path, and check that tapping OK closes the screen.